Across several screens, lists holding permit applications (Permohnan), chat messages, attachments, plots and forum posts are all named `movieList`. This is a leftover name that says nothing about their contents and misleads readers. Each list should be named for what it actually holds.

In FragmentItrAll, the field `movieList` holds `Permohnan` objects. It is handed to `ItrFeedAdapter` in onCreateView and cleared and refilled in `onPostExecute` of the `getListPemrohonan` task before `notifyDataSetChanged`. Nothing about it relates to movies, so the name is just confusing. I'll rename it `permohonanlist`, which matches the domain and fits the lowercase `...list` style already used in places like `ceklist` and `loglist`. It is a private field, so the rename stays inside the class.

The same stale name appears in other classes. Each gets a name matching its element type: `permohonanlist` in MyITRFragment and ListByStatusActivity, `chatlist` in FgdDetailActivity, `lampiranlist` in ListlampiranActivity, `plotlist` in DetailITRActivity and PemprosesanITRActivity, and `forumlist` in fgd, where I'll also use the diamond `new ArrayList<>()` in place of the raw `new ArrayList()`. Behaviour should not change. The real check is that every reference in each class is renamed and everything still compiles. The `getListPemrohonan` spelling is a separate naming issue, and I'm leaving it alone.